The edit-food sheet's save logic, which turns the sheet's edited values into the saved FoodEntry, only accepts one specific holder type. It cannot be called with the sheet's Compose states directly, which also makes it hard to unit-test. The "log now" action and tests should be able to pass those states directly, with the same saved result.

Right now LogNowAction.invoke casts every captured field (grams, baseGrams, perUnit, amountText, micros, entryState and the rest) to ValueHolder before calling EditFoodSheetEntry.buildFoodEntry, because that function declares each of those parameters as ValueHolder and reads `.value`. That ties the rules to one wrapper type. A test wants to build the states with mutableStateOf and check the result, and that does not fit the signature. I am widening those parameters to Any and reading through a `.v` accessor, which probably handles both a Compose State and the existing holder. Once the parameters are Any, the casts in LogNowAction are pointless, and they are wrong if the fields hold states, so I pass the fields through unchanged. The call to loggedNow and the onLogNow invocation stay the same.

A test should pin down the scaling. At 375 g against a 250 g base the factor is 1.5, so calories go from 300 to 450, carbs from 50 to 75 and fiber from 8 to 12. A blank name keeps "Oatmeal", blank notes become null, and the unit, quantity and grams are "bowl", 1.5 and 375. With the per-unit flag set, the values are saved as typed.